The connectivity listener service is hard to read and maintain. The sticky notification is built through NotificationCompat calls with unclear one-letter names (c, a, b), so nobody can tell which call sets the title, the text, the icon or the channel. The VPN listener registration, the channel accessor and the network-change callback also use vague or mismatched names. The collaborating VPN, channel and listener types are being moved to clearer, more specific method names. The service should use those names and the standard builder methods, and behave exactly as it does today.

Today the service registers itself on `vpnConnection` through `addListener(this)` in three places. One is the init path guarded by `ESAFE_WIFI` and `isInitialized()`. The other two are the branches that check whether `vpnConnection` is non-null before calling `updateConnectionState()`. The foreground notification is built by chaining `setStyle(new NotificationCompat.c().c(text))` and then a run of `.a(...)`/`.b(...)` calls ending in `.b()`. The channel is created from `notificationChannel.getChannel()`. The connectivity callback is `onNetworkConnectionChanged(boolean)`, which starts a `VpnConnector` only when `status` is true.

The other types are being renamed alongside this. The VPN connection API is getting `addVpnStateListener`, the channel wrapper is getting `getNotificationChannel`, and the listener interface callback is becoming `onNetworkChanged`. The service has to follow, or it stops compiling and the `@Override` on the callback fails. I'm keeping the calls in the same spots rather than merging the three registration sites into one helper, so this stays a naming change and the control flow is unchanged.

For the builder, I map each unclear call by its argument. The `CharSequence` title string goes to `setContentTitle`. The repeated text goes to `setContentText`. `getChannelId()` goes to `setChannelId`, the drawable to `setSmallIcon`, the `PendingIntent` to `setContentIntent`, and the final call to `build()`. The style object becomes `BigTextStyle().bigText(...)`. Argument count is what tells the two `.b` calls apart: the one taking the string sets the text, and the trailing no-arg one builds. The `else` branch that falls back to a bare `Notification` stays as it is.

Everything else that implements the listener interface, or calls the old VPN and channel methods, probably needs the same renames; I'll search for it across the project. A test should check that the built notification has the expected title (with the product name), the content text, the big-text style, the channel id, the small icon and the content intent. It should also check that `onNetworkChanged(true)` starts a connection attempt and `onNetworkChanged(false)` does not.